The employee onboarding view model still imports AnalyticsEvent and SingleLiveEvent from old, scattered packages (events, livedata). It also sets its LiveData fields through an opaque single-letter method, k. These imports should point to the shared analytics and app.livedata packages that the other onboarding and login view models are moving to. Value updates should use the standard, readable LiveData setter. The goal is that the file builds against the consolidated packages and that its error-state and phone-display updates are easy to read and review.

Right now this view model imports AnalyticsEvent from events and SingleLiveEvent from livedata. Every state change goes through `.k(...)`. That covers setting nameErrorVisible and nameInvalidVisible when the name is empty, setting mutableCount, mutableSuccess and mutableLoading for an invalid phone or a contact already in use, and pushing the register phone into mutableMessage. The sibling view models (CreateEmployeeViewModel, LogInViewModel, CompanyQrCodeViewModel, CompleteAddEditProjectViewModel) are being switched to analytics.AnalyticsEvent and app.livedata.SingleLiveEvent. Their `.k` calls become setValue, and their `.j` calls become postValue. Left alone, this file would point at packages that no longer hold those types.

I take `.k` to be the synchronous set, which makes setValue its readable equivalent. The surrounding code calls it from the main-thread navigation handlers. The contact-check result is probably delivered on the main thread too, but I should confirm that. setValue asserts the main thread where `.k` may not have, so if the callback runs on a background dispatcher it would need postValue. No `.j` calls appear in this file, so postValue is not needed here. I keep the values and their order exactly the same: both true flags for the name error, and the string resource then success then loading for the phone errors. Observers rely on that sequence.

The wider refactor must also make sure SingleLiveEvent in app.livedata exposes setValue with the same single-delivery semantics. Other usages of the old packages in unseen files need updating as well. A test should check that an empty name sets both error flags to true and does not navigate back. It should also check that an existing contact emits R.string.contact_info_already_being_used alongside the two true flags, and that leaving the phone page publishes the register phone.